Several wrappers in the certificate signing API have parameter names and Javadoc that don't match what they actually send. The callers know this. For example, the auth and find-password screens pass a request id, mobile number and session token into a method whose parameters are called mobile, clientId and clientIp. The log-list and sign-activation helpers have the same kind of mislabelling. Anyone reading or calling these methods gets misled about what goes where. I want the names, docs and comments to describe the real fields, without changing what goes over the wire.

Right now `submitSignature(mobile, clientId, clientIp, callback)` signs `clientId + "##" + clientIp` and forwards mobile, clientId and clientIp, in that order, into `SignApiService.sendDyrzCode`. Both activities call it with the generated request id, `userInfo.mobile` and `UserSession.getToken()`. So "mobile" actually carries the serial number, "clientId" carries the mobile number, and "clientIp" carries whatever fills the business-code slot. `submitSignatureWithCert` is worse. Its six positional parameters are filled with request id, name, id number, mobile, sms code and token, and none of the labels line up. The signed text is really idNo##mobile##token, and the URL-encoded field is the real name.

The cause is only naming. The values reach the service in the order it expects; they just go under the wrong labels. So I don't want to reorder arguments at the call sites. That would change the request for no gain, and it could break the signature if I got one position wrong. I'll keep every argument in its current position. I'll rename the public methods after the endpoints they call, `sendDyrzCode` and `verifyDyrz`, and relabel the parameters as bizSn, mobile, businessCode and bizSn, realName, idNo, mobile, smsCode, businessCode. Then the signed strings read `mobile##businessCode` and `idNo##mobile##businessCode`. These are the same concatenations as today, and only realName is still URL-encoded besides the signature. I'll also rename the local `p10` to `privateKey` and update the comments that mention the old method names.

The same treatment applies to `getCertLogList`. Its first three ints and booleans go out as `String.valueOf` values ahead of a fixed "10". Calling the first parameter pageSize while a literal 10 also goes out is confusing. The positions really mean page number, a known total and a first-query flag, followed by the page size, begin time, end time and action. I'll rename to match and change the comment to say "10" is the page size. `isFirst` stays a boxed Boolean, so a null still goes out as the text "null". I'm leaving that behaviour alone here. For `activateSign`, the two strings become certSn and key, and the second one is still the one that gets URL-encoded, with "SM2" and "2" still appended.

The two activities need their calls switched to the new method names. Their argument lists stay exactly as they are. The callers of `getCertLogList` and `activateSign` don't need edits, because the signatures keep their types and arity. I still want to look at each one to confirm that what they pass in each slot matches the new labels, and not the old ones. A caller that passed a page size first, for instance, would now clearly be wrong.

One thing the rename exposes is that both activities pass `UserSession.getToken()` into the slot now called businessCode. The token also goes separately as the session header argument. I'm not changing that here, because this work is meant to be behaviour-neutral. Whether that value is right needs a separate look.

A test should pin down that the requests are byte-for-byte the same as before. For fixed inputs, capture the arguments handed to `SignApiService.sendDyrzCode`, `verifyDyrz`, `listWxLogs` and `uploadSignTrustConfig` and compare them with the old positional values. That covers which fields are URL-encoded and the text passed to `CryptoUtil.rsaSign` for each method. It should also assert that a null `isFirst` is still sent as "null", and that "10", "SM2" and "2" are still sent in their fixed positions.